The combat-tab registration test also asserts that the player-variables holder is non-null. That has nothing to do with which creative tabs the scythes land in. The test should check only tab contents, so it stays focused and no longer depends on player-variable setup.

Right now `registersTheScythesIntoTheCombatTabOnly` asserts that the six scythes, wooden through netherite, sit in `CreativeModeTabs.COMBAT` in that order, and that `TOOLS_AND_UTILITIES` gets an empty list. It then also asserts that `ScytheModVariables.PLAYER_VARIABLES.get()` is not null. That last check is about the player-variables attachment, not about tab registration. Because of it, a failure in variable setup would show up under a test name that points at creative tabs. It also ties this test to how `ScytheModVariables` is wired, and other files around it are probably changing as well.

I'll drop only that assertion and keep both tab assertions exactly as they are. The test should pin down the exact ordered list for combat and nothing in tools. I still need to check whether `assertNotNull` and the `ScytheModVariables` import are used elsewhere in the file, and whether any other test covers player variables.